On the other-user home screen, the three page fields have misleading names. articlesPage holds a comments list, forumsPage holds a CommentMeView of replies, and followPage holds a FollowersView of type fans. This makes the follow/unfollow and load callbacks hard to read. The fields should be renamed to match what each page shows, with behaviour unchanged.

The activity builds a CommentsView of TYPE_NEWS, a CommentMeView, and a FollowersView of TYPE_FANS, and stores them in articlesPage, forumsPage and followPage. The names don't match the contents. In the follow callback, case 2 decrements followCount, strips items whose followState is 4 from followPage, and refreshes it. Case 1 inserts the viewer as a new item at position 0. Read with the current names, this looks like it edits the target's follow list. In fact it edits their fans list, which is the right list for the viewer following or unfollowing them. So the logic is correct and only the naming misleads. I'll rename the fields to commentsPage, repliesPage and fansPage.

This is a package-private rename, so every reference has to move together. That covers the follow callback, the load callback's setData and showErrorPage calls, the page list and onActivityResult in the activity, and the tests that touch these fields directly. No behaviour changes: the null check on getData and the notifyDataSetChanged calls stay as they are. Existing tests should still pass once they use the new names. They check that the fans list gains and loses the viewer at index 0, and they check paging and refresh on the comments and replies pages.